DocumentDownloader, and the other classes that fetch files by URL, still go through the old `DownloadClient` helper. That leaves two download paths in the app. All document, file and image downloads should go through the app.api2 downloader so there is one place to maintain and fix download behaviour, and callers should keep behaving as they do today.

Today DocumentDownloader implements `DownloadClient.Callback` and, after optionally showing a cancelable progress dialog, calls `DownloadClient.downloadFile(document.getUrl(), this)`. FileDownloader and ImageSaver follow the same pattern, so moving the whole app off `app.network.DownloadClient` means touching all three. In each one I change the implemented interface to `app.api2.FileDownloader.Callback`, replace the static call with `app.api2.FileDownloader.downloadFile`, and drop the old import. I use the fully qualified name rather than an import because the sibling class is itself named `FileDownloader`, and an import in that class would clash with its own name.

The callback methods these classes override must match what the new `Callback` interface declares. That interface isn't part of these files, so I still need to check its names and signatures, and whether it calls back on the same thread as the old one. This matters because the callbacks probably dismiss `progressDialog` and touch UI. A test should pin down that a successful download still ends with the listener being notified and the dialog dismissed. It should check the same on failure. Once nothing references `DownloadClient`, it can probably be removed.